Casts that do nothing are spread through the CIM query tasks: explicit array casts on results from `getAssociatedPaths`/`getAssociatedInstances`, and `(int)` casts on progress values that are already int. They clutter the code and probably trigger redundant-cast warnings. The wanted outcome is the same behaviour with the no-op casts gone.

In the pool query task, operation type 5 takes the disk's extents from `Aristos_DiskStorageExtent.getAssociatedPaths` and casts the result to `Aristos_DiskStorageExtent[]`. It then takes pools from `Aristos_ConcreteStoragePool.getAssociatedInstances` and casts that to `Aristos_ConcreteStoragePool[]`. Other tasks follow the same pattern, and the removal compiles only if those generated methods already return the concrete array type. I should confirm that signature before dropping each cast. If one of them returns a supertype array, removing its cast is a compile error rather than a no-op. The `(int)` on `(i+1) * 100 / length` is redundant because every operand is an int.

Runtime behaviour does not change. Only the first storage extent is followed, and an empty extent array still yields no pools because of the `length > 0` guard. Keeping explicit casts "for safety" buys nothing, since a wrong runtime type would throw either way. No new test is needed, only a clean compile and the existing pool, disk, port and controller query tests passing unchanged.